The key manager that supplies the client certificate is hard to read because several names say the wrong thing. A field called as if it held a file path actually stores the certificate file's MD5. The nested certificate-file holder exposes its key and chain through accessors with a stray "2" suffix. Several overridden methods take parameters named `arg0` or `s`. Please rename these so each name says what it holds or means. Certificate selection, reload and close must behave exactly as they do now. The point is that the next person reading this code is not misled.

The nested certificate-file class keeps the password, alias, chain, private key and one string that decides when to reload. In `reload(ConnectionConfig)` that string is compared with `config.certMd5` through `StringUtils.hasSameContent`. When the two differ, it is overwritten with `config.certMd5` and `loadCertFile(config.certFile)` runs if a file is present. `close()` nulls it together with the rest. So the field only ever holds a digest, yet it is named `filePath`. Anyone reading it would assume a path comparison and could wrongly "fix" it by assigning `config.certFile`. I'll rename it `fileMd5` in its declaration, in both `reload` statements and in `close()`. Nothing else about the comparison or the reset changes.

The accessors `getPrivateKey2()` and `getCertificateChain2()` look numbered simply to avoid clashing with the outer manager's `getPrivateKey(String)` and `getCertificateChain(String)`. But they live in a different class and take no arguments, so there is no clash to avoid. I'll rename them to plain `getPrivateKey()` and `getCertificateChain()`. The two call sites, `this.certFile.getCertificateChain2()` in the chain lookup and `this.certFile.getPrivateKey2()` in the key lookup, switch to the new names. Because the receiver is the nested holder, these calls still resolve to the no-argument getters and not back into the outer overrides, so nothing recurses. I still need to confirm the holder class doesn't extend or implement a type where these signatures already mean something else. No other file is being touched, so I also need to check that nothing else calls the old names.

I could leave the suffixed getters alone and only add comments, or add new getters and keep the old ones as aliases. Both would keep the confusing names in place and double the surface for no real gain. A straight rename is the honest fix, since the class is small and private in spirit.

For the overrides, `getServerAliases` and `getClientAliases` take a `String s`. In the key manager interface this argument is the key algorithm type, so `keyType` is the accurate name. Both methods still throw `UnsupportedOperationException`. `getCertificateChain(String arg0)` and `getPrivateKey(String arg0)` take an alias, so they become `alias`. Every use inside them follows: the debug log lines, `KeyChain.getCertificateChain(G.appContext, …)`, `KeyChain.getPrivateKey(G.appContext, …)`, both `checkClientCertificate(…)` calls and the "key is not found for alias" error log. Log text stays byte-for-byte the same, because only the variable name in the concatenation changes.

The edge cases are all about keeping behaviour intact. The `keyFound`, `keyMissing` and `aliasKeyFound` flags must be set on the same branches as before. `checkClientCertificate` must still receive the same alias value. When `usingPartnerCert` is false, the chain must still be null. Parameter renames in Java don't affect overriding, so the `@Override` annotations keep compiling against the interface.

A test should confirm that reloading with an unchanged `certMd5` does not reload the file and a changed one does. After `close()`, the same digest should trigger a reload again. With partner certificates enabled, the outer `getPrivateKey` and `getCertificateChain` should return exactly what the nested holder loaded.